Visibility helpers are scattered across several packages with different names and calling styles: a show extension, visible extensions and properties, static setVisible helpers. CreateAvatarFieldView still uses the old show helper. It should use the same single visibility call as the rest of the app, so every view toggles visibility one consistent way.

Right now CreateAvatarFieldView imports show from the utils package and calls avatar.show(true) once the avatar data is set. It also sets image.visibility to INVISIBLE so the icon keeps its space in the layout. The rest of the app is moving to one View.setVisible(Boolean) extension in the extensions package, which sets VISIBLE or GONE. So I am switching this call site to avatar.setVisible(true). I am not using the new zero-argument show(). It would also work, but setVisible(Boolean) is the form every other converted site uses.

I need to check that the old utils.show(true) also set VISIBLE. If it did, the avatar ends up in the same state after the swap. The image line stays explicit, because setVisible(false) would give GONE and drop the space the comment says must be kept. If other code still imports utils.show, it probably needs the same treatment before that helper can go. A test should pin down two things after setting avatar data: the avatar is VISIBLE and the image is INVISIBLE.